Several screens (match results and upcoming schedule lists, player and team rankings on both the home cards and the rankings screen, the prediction league banner, ball-by-ball and over views, squads, short scorecards, last-ball video, and the series and sub-series pages) ask the request layer for data it has no entry points or endpoint paths for. These features therefore cannot load anything. The request layer should offer every call these screens already make, under the names they use, each reaching the right backend endpoint. An empty reply when no league is running should count as success, not as an error.

Right now the request helper class has a set of static methods that wrap ApiClient.getJson with a base URL, a path and a signifier the callback uses to tell replies apart. Some take a page number and substitute it into a "PAGE_NUMBER" placeholder, like fetchPageNumber. Others take a full relative path, like fetchPath. The screens probably expect more than that. Lists, rankings, the active league, the inning and ball views, and the series pages all seem to call helpers by names that do not exist yet, and the constants class has no paths for results, schedule, rankings, the active league or series. So the need is plain: give those callers working methods and give the methods real endpoint paths.

I will first add the paths to ApiConstants. Results and schedule keep the "PAGE_NUMBER" placeholder so the paging convention stays the same. The player and team ranking paths end in "type=" so the integer type is appended. The series summary path gets a "SERIES_ID" placeholder. The sub-series standings and teams paths end in "subSeriesId=" and take the id appended. The active league and the series list are fixed paths. The series list helper still appends whatever urlPath it is given after SERIES_LIST_PATH, since callers pass an empty string.

In the request class I will follow the existing shapes instead of inventing new ones. Paged calls do a string replace on the page, like fetchPageNumber. The ball-by-ball helpers (balls of an inning, over details, filtered balls, squad players, short scorecard, last-ball video, ball detail) take the whole relative path, as fetchPath does, because callers already build it from INNINGS_PATH and similar constants. getSingleBallDetail is the exception: it takes a bare ball id and adds BALL_DETAIL_PATH itself. I need to check that this constant already exists with the right value, because I am not adding it. The ranking lookups have more than one name for the same URL. The home cards use fetchItemById, fetchPlayerById and fetchTeamById, and the rankings screen uses getPlayerRankings and getTeamRankings. I could rename the callers to a single method, but thin aliases keep those screens untouched and cost nothing. I will record that in a comment so nobody later assumes they hit different endpoints.

Empty replies are the main edge case. When no league is running, the active league endpoint probably answers with an empty body. Through getJson that would likely show up as a failure, so getActiveLeague goes through ApiClient.getJsonAllowEmpty. requestBallDetail does the same because a ball may not have detail yet. Everything else keeps getJson, so empty bodies there still surface as they do today. Other things to keep in mind: the type ranges the menus use (1..10 for players, 1..4 for teams, per the menus) are not checked here and go straight through. The sub-series helpers are passed an id that callers also use as the signifier, so I have to forward the signifier exactly as given.

Nothing else in this class should need to change. The existing methods stay as they are. I still need to look over the callers to confirm each argument order matches. The ball helpers take urlPath before the signifier, while the paged and ranking helpers take the signifier before the page or type.

A test should pin down the exact URL each helper builds. The page number must replace "PAGE_NUMBER" in both results and schedule. The ranking type must follow "type=" for every alias. The series id must replace "SERIES_ID". Sub-series ids must be appended, and getSingleBallDetail must prefix BALL_DETAIL_PATH. It should also check that the signifier reaches ApiClient unchanged, and that getActiveLeague and requestBallDetail report an empty body as success while an ordinary getJson call does not.